The shop purchase handler makes a fresh copy of the sell item every time it reads the item type or the required count. This happens inside the chest-matching lambdas and again when removing stock. The copies are only read and then thrown away, so they do nothing except add noise and allocation in a hot path. The purchase logic should read the configured sell item directly, and shop behaviour should stay exactly the same.

In handleShopPurchase, the check for a matching stack in the stock chest calls data.SellItem.copy() and then reads getItem() and getCount() from the copy. The lookup of the slot index does the same, and so does the removeItem call. Each copy is used only for a read and then discarded. Neither getItem nor getCount changes the stack, so reading them from data.SellItem directly gives the same results without allocating a new ItemStack per chest slot inside the stream predicates. I keep the outer logic as it is, with anyMatch followed by indexOf on the filtered findFirst. Restructuring it into a single pass would be a separate change, and I want this one to be purely a cleanup.

The one place a copy might matter is where the stack is handed out or changed. Here removeItem only takes an int count, so data.SellItem is never passed along or mutated. The display name read is already done on the original. The rest of the method, which is not part of this edit, still needs a look to confirm SellItem is not handed to the player or inventory uncopied. A test should check that a purchase still finds a stack of the right item with at least the required count, takes exactly that many, charges the price, and leaves data.SellItem's count unchanged afterwards.